The hanja category screen is driven by its own separate view model and builds its content without one being passed in. It should share the root view model used for the hanja flow, so its category and learn-level state stays consistent with the rest of the feature.

Right now HanjaCategoryActivity obtains a HanjaCategoryViewModel through viewModels and then calls HanjaCategoryActivityScreen() with no arguments. So the activity holds a view model it never hands to the UI, and the composable probably gets its own state separately. I want the activity to own one RootViewModel and pass it explicitly into HanjaCategoryActivityScreen, so state has a single activity-scoped owner. The import of lib.wordbit.hanja.HanjaCategoryViewModel goes away. RootViewModel needs no import, so it is probably in the same package.

Other files change alongside this. The screen composable must accept the view model parameter and now imports SelectCategoryResult. MyListViewModel now passes the LearnLevel.Data fields by the names titleRes and iconRes, and its isCurrent check now calls toString on currentCategory before comparing it to the level. Any remaining uses of HanjaCategoryViewModel still need a look before it can be deleted. A test should check that the composable gets the same RootViewModel instance the activity holds across recomposition.